In launchAddVideoLike, the failure callback is named onResult1, which makes it look like a copy of onResult and hides its purpose. Give it a name that says it handles the failure case, so callers and readers can tell the success and error paths apart without digging into the body.

Right now launchAddVideoLike takes two callbacks of the same type, onResult and onResult1. It passes onResult into viewModel.addVideoLikeAndNotify as the success path and onResult1 into addVideoLikeFailure as the error path, inside handleException. The comment above the call has to explain that onResult1 gets false on failure, because the name says nothing. The same numbered-suffix habit appears in LoadMoreLaunchBlock (activity1, onResult1), so I'll rename those to errorActivity and onError in the same pass to keep the naming consistent.

I'm renaming the parameter to onError and updating the comment to use the new name. Nothing about behavior changes: the same lambdas go to the same handleException slots, and the type stays (Boolean) -> Unit. Callers using named arguments (onResult1 = ...) would stop compiling, so those call sites still need checking and updating. Positional callers are unaffected. No new test is needed beyond confirming the project builds and existing like-flow tests still pass.